Zipping and unzipping each carry their own copy of the same buffered stream-copy loop, one in ZipUtil when writing entries and one in UnZip when extracting them. Any fix or tuning has to be made twice and can drift. Both should share one copy routine.

Right now ZipUtil's entry-writing method opens a FileInputStream and reads it into a 2048-byte buffer, writing each chunk to the ZipOutputStream until read returns -1. UnZip does the same with the entry's input stream and a FileOutputStream. The two loops are identical. I'll pull the loop into a static helper in ZipUtil that takes a plain InputStream and OutputStream and throws IOException. I keep it package-private, because UnZip probably sits in the same package and nothing outside needs it. Taking the generic stream types, not the zip or file subclasses, lets both callers use it. Where the helper lives is a judgment call. ZipUtil already owns the zipping code, so adding a separate utility class for one method seems like more than this needs.

The stream handling stays with the callers. The helper neither closes nor flushes. ZipUtil still closes the input in its finally and closes the entry afterwards. UnZip still closes both streams in its finally. Behaviour should be byte-for-byte unchanged. A test should round-trip files through zip and unzip and compare contents. It should include an empty file and one larger than 2048 bytes, so that partial and multiple reads are covered.